The evacuation request tests have weak checks. In the form case, they only assert that the IBAN notice is absent, so a blank or wrong screen still passes. In the reload case, they don't confirm the list screen has its title or that the empty-state message is hidden. The tests should prove the correct screen is showing, and should print the visible texts when a check fails.

Right now the form-branch test checks that the IBAN input is hidden and the second input is shown, and then does an assertFalse that the text list from MainScreen.texts(form.getRoot()) does not contain "İade, belirttiğiniz IBAN numarasına yapılır.". A negative check like that passes when nothing is rendered at all, or when the wrong layout is inflated. The reload test waits for firstList to have one child and checks the address text. It never checks the screen header, and it never checks that the empty message "Henüz bir tahliye talebiniz bulunmuyor." is absent, so a list shown alongside a leftover empty state would go unnoticed.

I'll pair each negative check with a positive one on the same captured text list: "Tahliye Bilgileri" must be present on the form, and "Tahliye Taleplerim" on the reloaded list. I'll collect the texts once into a local and pass list.toString() as the assertion message, so a failure shows exactly what was on screen. Folding both conditions into a single assertTrue keeps one diagnostic message per check. Since assertFalse will no longer be used, its import goes. I'm assuming those header strings really appear in the view trees MainScreen.texts walks; that still needs checking against the layouts.